The Javadoc comments on our Robolectric test classes and methods start with references such as "Jobs 5-7" or "Issue 7". Those numbers point at an outside list that readers of the code don't have, so they mean nothing. The comments should describe only what the tests cover.

PasscodeTest's class comment opens with "Jobs 5-7:". Two of its test comments open with "Issue 7:" (setCustomAlphanumericWithWrongConfirmationFirst) and "Issue 10:" (lockRowTurnsTheLockOffAfterVerifyingFourOrSixDigits). The sibling test classes use the same pattern. StartAndPermissionTest, SettingsScreenTest, LockServiceTest and LockOverlayTest each have a "Jobs N…" class comment. These prefixes tie the tests to a numbering that lives somewhere else, and they will go stale as soon as that list changes.

I could turn each number into a link or a fuller reference, but the descriptive text after the colon already says what each test covers. So I'll just drop the prefix and capitalize what's left. This is comment-only. No annotations, test logic or assertions change, so the tests should behave exactly as before. No new test is needed, but I'll check the remaining test files for any other "Job" or "Issue" prefixes so the cleanup is consistent.